On the "with aging" screen, the start-time and end-time labels show the selected times, but tapping them does nothing, so users cannot pick a new range from there. The row holding the two labels is also always visible, even where the filter does not apply. Tapping the start label should run the view model's start-time command, and tapping the end label should run its end-time command. The row's visibility should follow an observable value on the view model, so each screen that uses this fragment can show or hide the time filter.

Today the binding observes only two things on `WithAgingModel`: `starTime` as local field 0 (flag 0x1) and `endTime` as local field 1 (flag 0x2). Flag 0x4 means the view model itself changed, and 0x8 is the full invalidate. `executeBindings` only calls `TextViewBindingAdapter.setText` on `mboundView1` and `mboundView2`. The two labels have no click handling, and the surrounding `LinearLayout` is not a bound view at all. The view pager, tab layout and `tv_sx_time` are mapped at indices 3, 4 and 5, and seven slots are not yet reserved.

The feature needs three things. It needs a click command on each label, one more observable for visibility, and a reference to the container. The container becomes bound view 3, so the id'd views move to 4, 5 and 6, and `mapBindings` needs 7 slots. The super constructor now receives 3 local observables, and the base class's three view arguments stay the same, just read from the shifted indices. `isShow` takes local field 2 with flag 0x4, with a matching `onChangeViewModelIsShow` that marks 0x4 on `BR._all`. That pushes the view-model flag to 0x8 and the invalidate flag to 0x10. Every mask must be rebuilt on that basis: starTime uses 0x19, endTime 0x1a, isShow 0x1c, and the outer check uses 0x1f.

I considered treating the two `ReplyCommand`s as observables, but they are plain fields on the view model and never change on their own. So I read `getStarTime` and `getEndTime` only under mask 0x18 (view model set or full invalidate), and apply them through mvvmlight's `ViewBindingAdapter.clickCommand` under the same mask. Registering them as observables would waste local field slots and listeners for no gain. Likewise, I could have made visibility a boolean with a converter. Passing an `ObservableField<Integer>` straight to `setVisibility` keeps the binding trivial, but it means `isShow` must hold `View.VISIBLE`, `INVISIBLE` or `GONE` values, not arbitrary integers.

On edge cases: if `isShow` is null or holds null, `safeUnbox` yields 0, which is `View.VISIBLE`. That keeps the row showing, which is the current behaviour and a reasonable default. If the view model is null, both commands are passed as null to `clickCommand`. What that adapter does with null still needs a look, probably a no-op. The `updateRegistration(2, …)` call must run inside the isShow branch so swapping the view model re-registers the listener on the new field.

Outside this class, `WithAgingModel` must expose public fields named `getStarTime`, `getEndTime` (both `ReplyCommand`) and `isShow`, because the binding reads them directly. The layout for this fragment needs matching expressions on the labels and the container. Each screen that hosts the fragment should decide what value `isShow` starts with. The `ReplyCommand` import is also required. The other binding classes changing alongside also renumber their bound views, so the flag layout there deserves the same care.

A test should pin down a few behaviours. Setting `isShow` to `GONE` and executing pending bindings hides the container, and setting it back shows it. Tapping the start label fires `getStarTime` and tapping the end label fires `getEndTime`. Changing only `starTime` updates label one's text without touching label two or the visibility. Replacing the view model rebinds all three observables and both click handlers. A null `isShow` should leave the row visible.